The network receiver service keeps only the last activity it was given. If two screens register receivers under different keys, unregistering the first key tries to unregister its receiver through the second activity. That fails or does nothing, so the first screen's receiver stays registered and can leak or keep firing callbacks. Each registered key should be unregistered through the activity it was registered with, whatever other keys have been registered since.

Right now `registerNetworkReceiver` overwrites the single `activity` field before anything else, and `unregisterReceiver(requestKey)` always goes through that field. Registering key B from a second activity therefore strands key A. The later unregister call reaches the wrong context, the exception is caught and printed, and `receiver[A]` is never cleared because clearing happens only after a successful unregister. Re-registering has a subtler problem. Because the field is overwritten before the internal `unregisterReceiver(requestKey)` call, replacing a key's receiver from a new activity tries to remove the old receiver through the new activity. I'll keep the owning activity per key in an `EnumMap`, matching how `receiver` is already stored, instead of making the single field smarter. In `registerNetworkReceiver`, the activity is recorded only after the existing receiver for that key has been dropped, so the drop still uses the previous owner. On a successful unregister, both the receiver entry and the activity entry are cleared. That also stops the service from holding a reference to an activity after its receivers are gone.

One edge case remains. If the unregister call throws, both entries stay as they are, which keeps the current behaviour of clearing only on success. A test should register two keys from two different activities, unregister the first, and check that the first activity received the call. It should also re-register a key from a new activity and check that the old activity is the one that unregisters the old receiver.